The three opcode-sending methods in TileMathX (the instance method with the extra integer argument, the static variant that takes the loader, and the simple instance variant) are hard to read. Their parameters, locals and caught exceptions have meaningless numbered names like var1, var2 and var5, so it is not obvious which value is the on/off flag, which is the packet buffer and which is the opcode byte. I want these three methods to read clearly by name, with no change at all to what they send, when they return, or how they handle failures.

All three methods do the same thing. If there is no connection, they give up. Otherwise they build a four-byte Buffer2 and write one byte that is 2 when the boolean is true and 3 when it is false. They then write a medium of 0, push the buffer's data through connection.writeBytes, and on IOException try to disconnect, swallowing any further exception. The static one then bumps errorCount by the constant shown and nulls the connection. Because every name is var-numbered, a reader has to trace each use to work any of this out. That is the whole problem. Nothing here is broken in behaviour.

I am renaming only. The boolean becomes on, and the buffer becomes packet. The byte chosen from the flag becomes opcode, since that is what the 2/3 value plainly is. The static method's TileMathX parameter becomes loader, because the object holds the connection and error counter. The IOException catch variable becomes e. The inner catch-all, which deliberately does nothing, becomes ignored. That signals the intent better than a number would. The outer RuntimeException in the first method also becomes e and is still passed to ExceptionWrapper.wrapError with the same "vy.az(" + ')' text.

The second int parameter of the first method is the awkward one. It is compared against -1320920222 in two places. When the connection is null and the value is at or below that bound, it throws IllegalStateException. When on is true and the value is at or below it, it returns before writing anything. I call it guard, because that describes how it is used without claiming a meaning I can't back up. I leave those comparisons and their exact bound untouched. The odd trailing constants passed to writeByteStatic2, writeMedium, writeBytes and disconnect also stay exactly as they are. Their purpose is unclear and changing them is out of scope.

I considered folding the three near-identical bodies into one shared helper. I decided against it. The methods differ in their guard behaviour, in the constants they pass, and in whether they reset the connection on failure. Merging them would be a behavioural refactor dressed up as cleanup. It would also risk altering the guard paths. Keeping each method's structure intact means I can check the rename line by line.

The edge cases to watch are name shadowing and scope. packet, opcode, e and ignored must not collide with fields or outer locals in each method. The first method has two catches named e at different nesting levels. The inner one closes before the outer one opens, so they do not clash. In the static method, every former var0 reference must become loader, including the errorCount update and the connection reset. Missing one would fail to compile, or worse, would silently refer to something else. Callers are unaffected, because parameter names are not part of the signature.

A test should pin down the bytes written. With on true, the first byte is 2; with on false, it is 3. The next three bytes come from writeMedium(0). The total length is 4. For the first method, it should confirm that a guard at or below -1320920222 still throws when there is no connection, and still returns without writing when on is true. For the static method, an IOException on write should leave connection null and change errorCount by the same amount as before.